In the semester fragments and the CGPA activity, the count of filled-in grade fields is kept in a field named `i`. The result handlers' summing loops declare their own local `i`, which shadows it, and the code carries comments warning readers that the check reads the field, not the loop counter. That is easy to misread and easy to break during edits. The count should have a name that says what it holds, so the empty-fields check plainly reads the right value. The toast and result behaviour should stay as they are.

Right now getValue() resets an instance field `i` to 0 and bumps it once for each EditText whose trimmed text is non-empty. A blank or whitespace-only field becomes 0 and is not counted, while a typed 0 is counted. In FirstSemester the result handler then runs loops with their own `for (int i ...)`, and after them checks `if (i >= 1)` to decide whether BuildBar and the result appear. That check reads the field only because the loop variables have gone out of scope by then. The comment above it opens with a warning about the shadowing, which tells me the name is the real problem.

I'm renaming the field to `filled_count` and not the loop counters. The loops are ordinary index loops where `i` is the normal choice, and there are several of them. The field is one declaration with a clear meaning. Changing that one name removes the shadowing everywhere at once and makes the check say what it means. Wrapping the count in a helper or returning it from getValue() would also work, but it would change the flow of the handler, and I only want a rename.

Nothing in the logic changes: the reset at the start of getValue(), the six increments, the `>= 1` condition, and the order in which getValue runs before the sums and BuildBar all stay as they are. The comment by the check can be shorter now, since there is no shadowing left to warn about. I'll reword the getValue comment to use the new name. The same pattern exists in SecondSemester (its check is `< 1` and shows the toast) and in CGPAvity with four fields, so I'm renaming the field, its increments, the checks and the comments that mention `i` in those too, to keep them consistent. The fragments probably share other copy-pasted parts that still need a look, but they are outside this rename.

A test should check that with every field blank only the "Fields cannot be empty" toast shows and no chart is built. It should also check that a single entered 0 counts as filled, and that whitespace-only input is treated as blank. Those cases pin down that the count keeps its old meaning under the new name.